PlaybackActionHandler no longer matches the PlaybackListener contract: its release logic sits behind onUpdate, but the listener now has separate callbacks for player events, media-source load events and stops. The handler needs to fit that contract again while still releasing the session on the same player event codes.

Today the handler overrides onUpdate(PlayerInfo, KeyWrapper). That method checks the incoming update against the event codes 4, 5, 14 and 0. Any of those codes releases the media session, and other updates are ignored. The listener interface probably now splits this into onPositionChanged for player events, handleEvent for load events of media sources, and onStopped. With those methods, the old override no longer lines up. I rename the override to onPositionChanged and keep its body exactly as it is. I give handleEvent and onStopped empty bodies. This handler follows player events only, and a stop already reaches it as event code 4 (playback state) through onPositionChanged. If onStopped also released the session, the session could be released twice for one stop.

I add a short comment on each empty method, so nobody later "fixes" them by adding release logic there. Other implementers of PlaybackListener, and the code that dispatches to it, still need a look to confirm they use the new method names. A test should check three things. An update with code 4, 5, 14 or 0 through onPositionChanged releases the session. Other codes do not. Calling handleEvent or onStopped releases nothing.